Stopping an ActionPlayer animation does not reliably stop it. A frame task that has already been cancelled can still run and post a new bitmap to the handler, including one loaded while the stop request arrived. Once stopped, a task should post no further frames.

FrameTask's run() sets running to true as its first step and only then checks running.get(). That check can never fail, because anything that set running to false before run() began is overwritten. The flag is effectively dead. Also, loadBitmap on the current frame URL probably takes some time, and a stop can arrive while it is in progress. The result is still wrapped in a Message and sent to the handler, so a frame appears after the stop.

I'll give running a starting value of true in the field initializer and remove the assignment inside run(). That way only whoever cancels the task ever changes the flag. I'll also check the flag a second time right after loadBitmap and before obtaining the Message. I'm checking rather than trying to interrupt the load, because that keeps the change contained. A task is probably not meant to be reused once stopped, so I still need to confirm that callers create a fresh FrameTask instead of resetting the flag. A test should set running to false and then call run(), and assert that nothing reaches the handler. It should do the same when the flag flips during the bitmap load.